The halo type used by MarkerStateOptions for its glow effect has an unclear name, hylaoj4, in com.alipay.sdk.m.risk. That makes the field and the halo(...) builder hard to read and use. The type should carry a descriptive name, with the marker options API updated to match.

MarkerStateOptions has a public field, halo, documented as the glow effect (辉光效果). It also has a fluent halo(...) setter that assigns it and returns this. Both are typed as com.alipay.sdk.m.risk.hylaoj4, a name that says nothing about what the object is. The class itself is being renamed to HaloOptions in the same package, since that is how it is used. So this file needs its import, field type and setter parameter switched to the new name. Behaviour stays the same: the setter still just stores the value and returns the builder.

A rename is better than wrapping or aliasing the old type. A wrapper would leave the cryptic name around, and Java has no type aliases anyway. Because the field is public and the setter is public, any other code that refers to hylaoj4 probably needs the same update, so I still need to search the project for remaining references. A compile of the whole project is the main check. A small test could pin down that halo(new HaloOptions()) stores the instance and returns the same builder.